The pull request list pages in more results as you scroll. While the next page is loading there is no progress row at the bottom, and when it fails there is no retry row. Users can't tell whether more is coming or whether anything went wrong. The list should show a loading row at the end while a page loads, and a retry row when it fails. Each row should disappear when it no longer applies. This should match how the commits and projects lists already behave.

The adapter keeps its rows in `items`. It can already tell whether the last row is a `FooterItem` through `isLoading()`, and it probably has a matching `hasError()` for an `ErrorItem`. Nothing adds or removes those rows, though. The commits adapter solves this with a small shared helper that appends or drops the trailing row, so I'll follow that shape. One private routine takes the wanted state, the current state and the row to append. Two public entry points wrap it: one for the progress row and one for the error row. When showing, the routine appends the row and notifies the insert at the new last index. When hiding, it records the last index before removing, so the removal notice points at the row that actually went. Both calls are idempotent. Asking for a state that already holds does nothing.

The checks only look at the final row, which creates an edge case. Showing the error while the progress row is still there stacks both rows. Hiding one kind while the other kind is last does nothing. So callers must hide the loading row before showing the error, and I need to check that the calling view does this in order. Tests should cover these cases:
- Showing twice inserts only once.
- Hiding when nothing is shown is a no-op.
- Notifications land on the right positions.

Separately, the click listener reads the view holder's property descriptors under the name `bindingProperties`. I'll expose the same array under that name rather than change the listener.